In the cash games menu built from the links file, an entry with too few fields already ends the list. An entry whose value is empty (for example "Cecure-DynamicMenu1=" with nothing after it) should be treated as malformed in the same way. The menu should show only the entries before it, then More Info and Back, and back must still return to the main menu.

The test aMalformedEntryEndsTheList loads a links file into the timer's linksFile content. Its middle entry, "B|b", has two fields instead of three. The test then expects cashGames("DEFAULT") to list only A, More Info and Back, three items, and expects key -7 to return to MainMenu. An entry with an empty value is a different case. The parsing code for the dynamic menu entries still needs a look to see what it does with an empty string. It probably goes down a separate path, perhaps splitting into no fields or being skipped, so later entries like C may still appear or the menu may fail to build.

I want both shapes to end the list the same way, so the fix belongs in the shared entry check rather than as a special case for empty values. The test loops over the two gap values, "B|b" and "". For each one it rebuilds the content, expects exactly three items, and checks that back returns to MainMenu. The finally block still restores the original content afterwards.